The nearest-point helpers in PolyLineUtils use Kotlin's non-null assertion (!!) on values that are already non-null. These checks are redundant, add noise and trigger compiler warnings. The code should read cleanly, with no unneeded assertions, and its behavior should not change.

In PolyLineUtils, the public nearest-point function returns nearestPoint!!. In the private findNearestPoint, the latitudes of p, start and end are read through !! before the Math.toRadians calls, while the longitudes on the next lines use plain access. That mix proves nothing on its own: after each !!, Kotlin smart-casts p, start and end, so the longitude lines would compile with plain access even if the parameters were nullable. The early return of start also lines up with start being non-null. I still need to check the declared types of nearestPoint and the parameters. If nearestPoint is nullable, or only smart-cast, dropping the !! on the return changes the return type or breaks the build.

The fix is to delete the !! operators and add no null handling. Adding ?. or fallback values would suggest nulls can occur, and they cannot. The public signature and the math stay the same. A test should pin down the existing results: a point projecting onto the middle of a segment, a point nearest an endpoint, and a degenerate segment where start equals end.